The account picker's code carries several misleading names. The max-length setter is misspelled as `setMaxLenght`. The delete-listener setter on the account row is named `onDeleteClickListener`, which reads like a callback rather than a setter. The private handler that records the tapped account is called `ItemAccount`, in capitals, like a type. The popup's background drawable sits in a variable called `om`. Together these make the component harder to read and call correctly. The names should follow normal Java setter and method conventions, every caller should keep working, and behavior must not change.

This is a rename-only cleanup. `AccountSelectLayout.setMaxLenght(int)` replaces every input filter with a single `InputFilter.LengthFilter`. I'm renaming it to `setMaxLength`. The body stays the same, so the behavior is still "replace all filters with one length limit." `LoginRecordLayout` calls it with 50 and has to switch to the new name. Any other callers across the project still need to be found with a search, because the old name won't compile once it's gone.

`AccountItemLayout.onDeleteClickListener(View.OnClickListener)` stores the listener and hands it to `mDeleteImage`. That is a setter, and `getOnDeleteClickListener` already exists as its getter, so `setOnDeleteClickListener` is the name that matches. In the adapter's `getView`, both call sites change: the one inside `convertView == null` and the unconditional one right after it. The body sets the listener twice on a freshly created row. That redundancy stays as it is. Removing it is outside a rename, and `getView` then reads the listener back through `getOnDeleteClickListener` and casts it, which relies on a listener having already been set.

Inside `AccountSelectLayout`, the private `ItemAccount(AccountAdapter, int)` looks up the adapter item and stores it in `returnItemAccount`. I'm calling it `selectAccount`, a verb for what it does. The only caller is the list's `onItemClick`. The comment above that call names the method, so it needs updating too or it will go stale. The `RoundCorner` local `om` becomes `listBackground`. It still goes to `setBackgroundDrawable` with the same arguments, including the odd float cast of the color constant, which I leave untouched. I considered keeping `setMaxLenght` as a deprecated alias, but callers are few and internal, so a clean rename is simpler.

Nothing should behave differently afterwards, so a test should pin down these behaviors:
- After `setMaxLength(n)`, the edit field has exactly one filter, a length filter of `n`.
- `getOnDeleteClickListener` returns the listener passed to `setOnDeleteClickListener`.
- Tapping a popup row still fills the field and makes `returnItemAccount()` yield that row's account.